In MobileLoginFragment, the list that feeds the send-code request is called `observables2`. The name says nothing about what it holds, which makes the combineLatest setup hard to follow. It should get a name that tells the reader it carries the phone and country-code inputs. Behavior must not change.

Right now an untyped `new ArrayList()` collects `phoneText` and then `countryCodeText`. That list is passed to `rx.Observable.combineLatest` with a `FuncN<RetrieveInfo>` to build `retrieveInfoObservable`. The comment above it says the country code is read from the view rather than from args[1]. That makes the list's contents matter to the reader, but `observables2` hides them. The "2" also hints that an earlier list exists. I'll rename it to `sendCodeInputs`, which says both its role and what it holds. The rename only touches the declaration, the two `add` calls and the argument to combineLatest.

I'm keeping the insertion order, phone then country code, because the FuncN callback probably indexes args by position. I'm also leaving the raw `ArrayList` and the callback body alone, so that this stays a pure rename. The variable is local, so nothing outside the method should need to change. No new test is needed. The existing send-code behavior should pass unchanged, as long as the request is still built from the current phone and country-code text.